MissionApi declares its task-list endpoint with the opaque app.annotation aliases c_2, e_2 and o_2, so a reader can't tell what kind of request it makes. It should read like the other API interfaces, using the standard Retrofit annotations, with the same endpoint, parameter and return type.

Right now getTasks in MissionApi is marked with @e_2 and @o_2("playground/task/list"), and its sid parameter carries @c_2("sid"). These come from app.annotation and their names are unclear. Going by where they sit, they probably stand for form encoding, POST and a form field. The interface already returns retrofit2.Call<Resp<TasksResp>>. NoticeApi is moving from app.annotation and app.call to retrofit2.http and retrofit2.Call too, so the sensible move is to use retrofit2.http.FormUrlEncoded, POST and Field directly. Keeping the aliases would leave the API layer split between two annotation sets.

The path string, the "sid" field name, the method signature and the companion's lateinit api all stay as they are. Only the imports and annotations change. I still need to check that nothing else in the project imports c_2, e_2 or o_2 before deciding whether those aliases can go. A useful test builds MissionApi through Retrofit and asserts that getTasks sends a form-encoded POST to playground/task/list with sid in the body.